The delete-account form and its sibling composables are hard to read and maintain because they call the Compose runtime through short, unclear names: a composer typed i1.k_2, methods like e, J, l, t, x, r and a0, a scope field d, and node setter types such as g_2$a_2$d. I want these files to use the named Compose runtime, text and layout APIs (Composer, startRestartGroup, changed, consume, endRestartGroup, TextStyle and so on). Rendering, skipping and restart behaviour must stay exactly the same, so reviewers can follow the composition logic without guessing what each call does.

Today DeleteAccountForm takes an i1.j_2 composer and opens its restart group through composer.p(2104063148), getting back an i1.k_2. It then builds a dirty bitmask: each parameter has a 3-bit slot at masks 14, 112, 896, 7168 and 57344, filled by p.c, p.J and p.l. If (46811 & dirty) equals 9362 and p.t() holds, it calls p.x(). Otherwise it emits a column containing the delete-account caption and a row with the agreement text and toggle. Finally p.a0() returns a scope whose field d gets a ToggleFieldContent restart lambda. The logic is sound. The problem is that none of these names says what it does, so every reader has to reconstruct the runtime contract by hand.

I want to map each call to its named equivalent and change nothing else. p becomes a ComposerImpl obtained from startRestartGroup. c and J become changed, and l becomes changedInstance. t and x become getSkipping and skipToGroupEnd. e becomes startReplaceableGroup, S becomes getCurrentCompositionLocalMap, and r becomes consume. M becomes getInserting, w becomes createNode, A becomes useNode, s becomes startReusableNode, and h0 becomes rememberedValue. a0 becomes endRestartGroup, and the scope.d assignment becomes updateScope. Types follow the same pattern: f2_2 becomes CompositionLocalMap, m2_2 becomes ScopeUpdateScope, s2.r_2 becomes TextStyle, t1.b_2.b_3 becomes BiasAlignment.Vertical, p1.a_2 becomes ComposableLambdaImpl, and the node setters become Function0 and Function2. I prefer a one-to-one rename over restructuring the layout emission into higher-level Column or Row calls. That would change group keys such as -483455358, 693286680 and 2058660585, and could subtly alter recomposition, which is exactly what I must not touch.

There are a few spots that need care. startRestartGroup returns Composer, so I have to cast to ComposerImpl. That is probably always the runtime type here, but it is worth a look. The applier guard used to test instanceof i1.d_2 on a field of that same type, so it only ever rejected null. Testing instanceof Applier on getApplier keeps that same effective meaning. The new b3_2<>(p) wrapper becomes f0_2.skippableUpdater(p), so I still need to confirm that helper exists and returns the same kind of updater. Likewise, rowContent.W becomes invoke, which should match ComposableLambdaImpl's three-argument call. Some imports will end up duplicated, for example Function2 three times. The compiler tolerates that, but it is untidy.

Edge cases stay as they are. A defaulted modifier still resolves to Modifier.Companion and is carried into the restart lambda as modifier2. The restart lambda still receives the original changed and defaults flags. The weight check stays constant at 1.0f. The key hash is still written only while inserting or when rememberedValue differs.

The same vocabulary has to change in the other files that share these calls: the step list, the collapsing account top bar and the list item file. They use the same composer methods and node setters, and some of them also move kotlin Unit, Intrinsics and Lambda to their proper packages, or switch theme imports to the Horizon palette and typography. They should move together so the codebase does not mix both naming styles. Other callers of the i1.j_2-typed signatures probably need their parameter types updated to Composer as well.

A test should confirm that behaviour is unchanged. Rendering DeleteAccountForm should show both texts with the subdued colour and caption style. Toggling should call onCheckedChange. Recomposing with identical arguments should skip the body, and changing one text should recompose it. A restart after invalidation should rebuild the form with the resolved modifier.